The app-version dialog fragment no longer builds now that the shared utilities and view-model contracts have moved to a new API. Its start signal, its install-event streams and its view-state streams are reached through names and shapes that no longer exist, and the download progress value is no longer the type the progress bar takes. The fragment should compile against the current contracts and behave as before: it starts its flow when the view is created, shows download progress, hides cancel on forced updates, launches the APK installer or external links, and dismisses on request.

Today `onViewCreated` sets up the view and then calls `emitStart()` to kick off the flow. `observeResults` reads `apkFileEvents`, `extraLinkEvents` and `dismissEvents` as properties on `viewModel.getInstallEvents()`. The view-state block reads `forceUpdateEvents`, `statusMessageEvents`, `versionTextEvents`, `downloadingEvents` and `progressEvents` as properties on `viewModel.getViewState2()`, and it assigns `progress` straight to `progressBar.progress`. The surrounding code is moving to a common API: the activities now use `startEventSubject`, `bindContent`, `bindViewModel`, `toolbarTitle` and `showBackButton`, and `EventSubject` is imported from `app.util`. This fragment still depends on the old shapes, so it breaks.

I will fire the start signal directly with `startTrigger.onNext(Unit)` rather than keep a helper named `emitStart()`. That matches how the activities now push `Unit` into their start subjects. The streams on the install-events and view-state objects are now exposed through getter functions, so I will call `getApkFileEvents()`, `getForceUpdateEvents()`, `getProgressEvents()` and the rest. An alias layer that restores the old property names is possible, but it would keep two spellings of the same contract alive. I am also importing `app.util.emit` next to the other `app.util` helpers. Whatever in the fragment relies on it still needs a check.

The progress stream no longer gives an `Int`, so I will convert it with `toInt()` before handing it to the progress bar. I need to confirm the actual emitted type and range. If it is a fraction rather than a percentage, `toInt()` would leave the bar stuck near zero. The bar's maximum also needs a look. The FileProvider authority comment still applies: `getUriForFile` throws if the authority does not match the manifest. The status message stays a string resource id, resolved through `getString`.

Other fragments and activities that use the old base-class names are moving at the same time. The view-model getters need to exist with matching types. Tests should pin down four things. First, the start trigger fires once when the view is created. Second, a forced-update emission hides `cancelButton`. Third, progress values reach the bar after conversion. Fourth, APK, link and dismiss events still produce the install intent, the view intent and `dismiss()`.